StoragePaths is cluttered with casts that do nothing. The lazy initialisers cast their provider singletons to Function0, the absolute-path null check casts a String to Object, and the media-scan call casts both trailing nulls to specific types. These casts make the file harder to read and review, and they imply a need for conversions that isn't there. The file should be tidied so it reads like ordinary hand-written Java while keeping exactly the same behaviour: the same lazy caching, path building and scan call.

StoragePaths holds three cached values, appNameLazy, dcimPathLazy and appFolderLazy. Each is built with LazyKt.lazy from a provider singleton and cast to Function0 first. DcimPathProvider is declared as a Lambda that implements Function0, so that cast adds nothing, and the other two providers probably follow the same pattern. I still need to check that AppNameProvider and AppFolderProvider implement Function0, because without the cast the call only compiles if they do. If they implement it, I can drop the casts along with the now-unused Function0 import. The path builder wraps absolutePath in an Object cast before Intrinsics.checkNotNullExpressionValue. A String already widens to Object, so that cast goes too, and the message string stays the same.

The scanFile call is the one place where removing casts needs more thought. The casts on its trailing nulls only matter if scanFile has overloads that would make a bare null ambiguous. MediaScannerConnection.scanFile is meant to take a Context, a path array, a mime-type array and a listener. I need to confirm that the call still resolves to that same static method once the casts are gone. I also want to confirm what type `path` is there, since the first array argument comes from it and I am leaving it untouched.

Nothing about behaviour should change. Each lazy value still evaluates its provider once and then caches it, so a deleted DCIM folder still returns the stale path. An empty ext still leaves a trailing dot. A test should pin down that the file name has the form of a random UUID followed by a dot and the extension. It should also check that the DCIM path is computed only once across repeated reads.